The crash handler inside WatchFace keeps the previously installed default handler in a field with the cryptic name mDFH, which tells a reader nothing. It should have a name that says what it holds, so the chaining logic reads clearly. Behaviour must not change.

CustomExceptionHandler captures Thread.getDefaultUncaughtExceptionHandler() in its constructor, before it is installed. That captured handler is the previous default. After recording crash details into SharedPreferences and committing, uncaughtException hands the throwable to that captured handler so normal crash handling still runs. The field holding it is called mDFH. Its meaning can only be guessed from the constructor comment. I'm renaming it to mDefaultHandler. That matches the Javadoc wording about "the previous default" and the comment at the chaining call. This is part of a wider pass that replaces vague local names across the project, such as strings, sp, rad and mIntent, with descriptive ones.

The field is private to the inner class. The constructor and the chaining call in uncaughtException seem to be its only uses, so nothing outside the class needs to change. I'll still search the file to be sure. Behaviour stays the same: the capture timing and the (t, e) arguments passed on are untouched. One edge case remains. If no default handler existed, the call would still hit null, exactly as it does today, and I'm not changing that here. A compile check is enough. An optional test could install the handler over a stub and assert that the stub receives the same thread and throwable.